Some code in the ad dialog fragment is needlessly verbose and gets flagged during cleanup. A cache check turns a comparison into a boolean through a redundant ternary, and the results of findViewById are cast explicitly. I want the code simplified without changing behaviour, to match a cleanup of similar patterns in the test activity and the account row model.

Right now `isImageCache` is computed as `getDiskCacheFile(...) == null ? false : true`. That is just the negation of a null check, so writing it as `!= null` gives the same boolean and reads directly. The value is only passed to `JYLog.d`, and the display call does not depend on it, so there is nothing behavioural to guard. In `onCreateView`, `ad_iv` and `cancel_iv` are assigned through `(ImageView) view.findViewById(...)`. The explicit cast is probably redundant here because `findViewById` is generic in recent SDKs and infers the target type from the assignment. That still needs a check against the project's compileSdk before I drop the casts.

I leave the `LayoutParams` cast alone because `getLayoutParams()` is not generic. Other files get the same treatment: `TestActivity` drops its `findViewById` cast, and `AccountModuleItem` renames the `ViewType` field and a local intent. No test needs to pin anything down beyond the dialog still inflating and showing the image as before.